The third parameter of the OrgDao binding methods bindApp and bindPosition is named userId and documented that way. It is really a default-binding flag, so readers misread the contract. The findListorgsn comment also calls its argument a "sort number" rather than the organization number (sn). Names and docs should match what callers actually pass.

In OrgDao, bindApp and bindPosition take the org id, the target id, and then a Long called userId. The OrgService documentation describes the binding shape as org id, target id, default flag. So the third argument is probably an isDefault marker, not a user. The name is misleading. OrgService also has findDefaultAppIdsByOrgId, which suggests defaults are tracked per binding. The findListorgsn javadoc calls orgsn a "sort number string". The name points to the organization's sn instead.

I'll rename the parameter to isDefault in both signatures and their @param tags, and reword the findListorgsn comment. I'll keep the Long type so implementations and callers still compile unchanged. Renaming a Java parameter doesn't affect binary compatibility. I should still check the implementing class and any mapper that binds parameters by name, since those could depend on the old name. No behaviour changes, so there is nothing new to test beyond the build passing.